When a user grants the location permissions that MainActivity asks for at startup, location tracking should begin right away, without waiting for the app to be restarted. Today granting them probably leaves tracking unscheduled, so nothing happens until the next launch.

On a fresh process, MainActivity's setup asks for permissions, and Robolectric records that as the last requested permission. What matters is what the activity does in onRequestPermissionsResult once every requested permission comes back granted. My reading is that the tracking job gets scheduled only when permissions are already held at startup, so a grant that comes later through the callback is probably dropped. The cure is for the grant path to start tracking the same way startup does, not to wait for the next launch. I still need to check the activity code to confirm this.

The test should run against a fresh process. It grants the requested permissions on the shadow application and passes a grant result for each one to the callback. Then it asserts that the JobScheduler has a pending job with id 1. The test passes three zero grant results, so it assumes exactly three permissions are requested. If that count changes, the test needs changing with it.